The base list-fragment class has renamed its setup hooks and its bar-visibility helper. The course catalog fragment still overrides the old names, so it no longer builds against the new API. It should follow the new API and keep reading its book arguments and hiding its bars.

Right now the fragment overrides onCreateContent to read bookUnitPack from "extra_data_1", along with bookId, after calling super. It overrides attachContentView to call setTitleBarVisibility(false, false). The base hooks are now called initView and, for the post-view step, something other than attachContentView. The helper is now setBarsEnabled. With @Override on these methods, the old names stop compiling. If they did compile, they would silently never run, and then onLoadPage and onFragmentStop would dereference a null bookUnitPack. I only rename the overrides and the helper call and keep the bodies as they are. The note that callers must always pass "extra_data_1" still applies.

The sibling assignment fragments map attachContentView to initContentView. Here I use afterInitView, so I need to confirm that BaseAutoRecyclerLoadFragment really declares afterInitView(View) and that it runs after the content view exists. Otherwise the @Override fails or the bars stay visible. I also need to check that setBarsEnabled takes its two booleans with the same meaning as before. A test should pin down two things. First, a fragment created with "extra_data_1" has bookUnitPack set before the first onLoadPage. Second, both bars end up hidden.